Pressing Play on an empty playlist currently wipes the play queue and the current song list, even though nothing new starts and the old song keeps playing. Afterwards next and previous have nothing to move through. An empty playlist's Play should only say "Please add song first" and leave the queue, the song list and playback exactly as they were.

Today the Play handler in the playlist popup works in a fixed order. It sets MyApplication.songsCursor to null, calls dbHelper.clearQueue(), and only then queries the playlist with querySortedSongs(1, playlist.id, 1). The moveToFirst() check only keeps it from starting a song. So for an empty playlist the current song keeps playing, but the queue is already gone and songsCursor now points at an empty cursor. The later message code still picks "Please add song first" for the empty cursor. The problem is the order: nothing is checked until after the clearing.

I'll run the query first, into a local cursor. If getCount() is 0, I show the toast and return before anything is nulled or cleared. Otherwise I reuse that cursor as songsCursor instead of querying a second time. Since the guard ensures at least one row, moveToFirst() no longer needs to gate playSongWithCheck. A test should play another list first, then tap Play on an empty playlist. It should assert the toast text, that the same song is still playing, that the queue keeps its earlier order, and that songsCursor still holds its earlier rows.